The watermark save path and its callers are hard to read. They use numbered names like sb2, vague ones like b, i and p_size, a parameter called resume that actually carries the PNG choice, and bare integers for view visibility and touch actions. I want these cleaned up without changing behaviour, so future fixes are less error-prone.

In SaveWatermarkTask the file name is built in one of two branches. The else branch uses a builder named sb2 even though the other branch's sb is scoped to its own block, so the second name adds nothing. I'll rename it to sb. Both branches still append the timestamp and choose ".png" or ".jpg" from usePng, and the resulting imagePath still goes to exportProject. Output is unchanged.

The same clarity problem runs through the related code. In ApplyWatermarkActivity, exportCollage names its second argument resume, yet it is passed into SaveWatermarkTask where usePng is expected. Renaming it to usePng fixes a misleading name in the method's signature. I'll also rename b to share, replace the literals 0, 4 and 8 with the View visibility constants and action 0 with MotionEvent.ACTION_DOWN, and rename i to preview in ShareOrPreviewRunnable. These constants have the same values, so a test only needs to confirm that file names and extensions for both the PNG and JPG choices come out as before.